The animation listener's callback parameters are named arg0, which says nothing about what they hold. In the same cleanup pass, other classes use placeholder names such as a, pn, fieldName and msgs. The parameters should carry descriptive names so the callbacks are easier to read and maintain.

In MenuAnimationListener, each of onAnimationStart, onAnimationEnd and onAnimationRepeat takes a single Animation parameter named arg0. The bodies shown log liveBoard.media_visibility and never mention arg0, so the name only adds noise. I am renaming each parameter to animation, which matches what the Animation.AnimationListener callbacks receive. A parameter name is not part of a Java method signature, so the @Override still holds and nothing that calls these methods is affected. The part of onAnimationEnd I have not re-read may still refer to arg0, so I need to check that body for leftover uses before the rename will compile.

The same sweep covers the other classes. In Contact, the setter parameters become name and phoneNumber, so each assignment now goes through this.name and this.phoneNumber, which keeps them unambiguous. In LiveWebChromeClient, the constructor parameter becomes activity. The split message field msgs becomes inviteLink, which fits the existing comment saying that field is the invite link or "NA". None of this changes behaviour, so a clean compile plus the existing behaviour checks should be enough.